The thread inbox filter module provides a bare, unqualified ViewGroup: the filter view looked up from the fragment. Any other ViewGroup binding in the same fragment graph would collide with it, or the wrong one would be injected. The filter view binder needs to receive the filter view unambiguously.

Right now provideViewGroup returns fragment.view's R.id.filter_view as a plain ViewGroup, and provideViewBinder takes Lazy<ViewGroup> with no qualifier. That works only while this is the only ViewGroup binding reachable from the component. Sibling modules in the project are being changed to use named bindings for similar unqualified types. Those include FlexRefreshCallbacks, where the list and toolbar presenters both bound the same type, and the Today holder factories. Once other modules in this graph contribute a ViewGroup, this one becomes a duplicate binding or a silent mismatch.

I'll qualify both sides with @Named(FILTER_VIEWGROUP): the provider and the Lazy parameter of provideViewBinder. A dedicated qualifier annotation would also work, but @Named matches the convention the other modules are adopting. FILTER_VIEWGROUP probably doesn't exist yet, so the constant needs defining. I also need to check whether anything else injects this unqualified ViewGroup, since it would stop resolving. A component build should pin down that the graph compiles and the filter binder gets the filter_view instance.